The request builders in MessageJson write their "Cmd" codes as bare integers: 7131, 7801, 7802, 7803 and 7804. Each builder already sets a "Def" name and a trailing comment, but the number itself has no link to any shared definition. If a command code is renumbered, or a typo slips in, the request silently sends the wrong command. I want these five builders (delay sleep, get and set WiFi MCU parameters, get and set PIR parameters) to take their command codes from the project's central message definitions, so there is one source of truth. The JSON that goes out must not change.

Right now each builder creates a JSONObject and puts a literal number under "Cmd". The same builders also put a readable name under "Def" and repeat that name in a line comment: JSON_CMD_REQ_DELAY_SLEEP for 7131, JSON_CMD_GET_WIFI_MCU_PARA for 7801, JSON_CMD_SET_WIFI_MCU_PARA for 7802, JSON_CMD_GET_DEV_PIR_PARA for 7803, and JSON_CMD_SET_DEV_PIR_PARA for 7804. So the code already names each command but never uses that name as code. Nothing checks that the number and the name agree, and other code that parses the replies probably compares against named constants somewhere. The fix is to stop hand-typing the numbers.

The project has a com.tech.define package, and its MsgDefined class is the natural home for message codes. I'll reference MsgDefined.JSON_CMD_REQ_DELAY_SLEEP, MsgDefined.JSON_CMD_GET_WIFI_MCU_PARA and the other three directly, and import MsgDefined alongside the existing com.tech imports. I could declare private constants inside MessageJson instead, but that would create a second copy of the same values, which is the problem I'm trying to remove. I'll keep the "Def" strings and trailing comments as they are, so the JSON payload keeps the same keys and textual names.

The main risk is that the constants don't exist in MsgDefined, or that their values differ from the literals. Before editing, I need to confirm that MsgDefined defines all five names, that each value matches the literal it replaces (7131, 7801, 7802, 7803, 7804), and that each is an int. If one is missing, I'll add it there rather than leave a literal behind. If a value differs, it has to be resolved against the device protocol, not picked at random. Other builders in this class that I'm not touching may also use literals. They are worth a follow-up look, but are out of scope here.

A test should build each of the five requests and assert that "Cmd" equals the expected integer: 7131, 7801, 7802, 7803 and 7804 respectively. It should also check that "Id", "User" (0) and "Def" come out unchanged. That pins the wire format, so a later edit to MsgDefined that shifts a value would be caught.